In the EPG grid, tapping a programme does nothing. Focusing it only shows its details, and a long press only adds a reminder. Users who see something on the guide they want to watch have to leave the guide and find the channel in the channel list. A tap on a programme should start playing that programme's channel live, the same way opening it from the channel list does.

Today ProgramAdapter builds one cell per stored programme in each channel row. It gives each cell a long-click listener that saves a reminder through ReminderStore, and it sets no click listener, so a tap is ignored. The channel list already knows how to play an item: ChannelListActivity.openItem takes a map holding "url", "name", "stream_id" and "direct_source". I'd rather reuse that than start the player myself, so a tap behaves exactly like picking the channel from the list. The address comes from ChannelListActivity.streamUrl, which prefers the channel's direct source when it has one and otherwise builds server/live/user/password/id.ts. streamUrl currently reads the credentials itself from a Context. The guide works against its own profile's server through EPGActivityXMLTV's serverUrl, serverUsername and serverPassword, so I'll split streamUrl: one overload takes the account as an array, and the Context version delegates to it. I pass the row position and null as the remaining arguments. The openItem call may need checking to confirm those are acceptable for the "TV" kind.

A test should click the first programme of the first channel and check the next started activity. It should be PlayStreamEPGActivity, with streamurl "http://127.0.0.1/live/u/p/1.ts", name "News One" and stream_id "1". The existing long-press test can share a helper that fetches that first programme cell.